The quest screens build their click and back handlers from a class called `nf2`, and nothing in that name tells a reader what it does. It appears across the trip content cards and section headers, the quest screens' back buttons and the share detail card. Each use passes a repository or view model plus a small byte code that picks which navigation happens. Anyone reading these call sites has to go and look it up. I want the class to have a name that says it performs quest navigation, used the same way everywhere. Nothing should change for users.

Every navigation handler in the quest UI is built as `new nf2(x, (byte) n)`. In TripContentLambda the medals card uses 11, the level card 12, the medals section header 13, the grid card 14 and the "All collections" header 15. Each handler is kept through the remember pattern. The code checks `ui.changedInstance(repository)`, compares `rememberedValue()` to the empty sentinel, and on a miss builds a new handler and passes it to `updateRememberedValue`. It is then cast to `Action0`. QuestScreens does the same for back and open actions, with codes from 7 through 10 and 16 and 17, cast to `Function0`. ScreenContent does it for the share card with 18. Together they show that one class holds many navigation actions, switched on that byte.

What is wrong is the name, not the behaviour, so I rename the class to `QuestNavigationAction` and update every construction site. I am not splitting it into one small class per action. That would spread the byte switch over many types and change what gets remembered. It would also touch far more code than a naming fix needs. The constructor shape (the owner object, then a byte) stays the same, and so does every byte value and every call site's remember and invalidation logic. Only the type named at each site changes.

Besides the three files I know of, the class itself has to be renamed, and there are probably more callers elsewhere that still need a look. A missed site would simply fail to compile. A test should check that each entry point still runs the same action as before, with codes 11 through 15 in the trip content and 18 on the share card. It should also check that a remembered handler is reused until the repository instance changes.